InterpolatedValue extends AnimatableValue and reads progress through FunctionTarget. Lottie's public value-override API works through LottieValueCallback instead, so these interpolated values cannot be passed as callbacks to override animation properties. They should work as ordinary Lottie value callbacks, driven by the animation's overall progress.

Right now InterpolatedValue<T> subclasses AnimatableValue<T> and implements getValue(FunctionTarget<T>). It reads getProgress() from the target, reshapes it with the interpolator, and hands the result to the abstract interpolate(start, end, percentage). Lottie's value-override API expects a LottieValueCallback<T>, whose getValue receives a LottieFrameInfo<T>. So I switch the superclass to LottieValueCallback<T> and change the override's parameter type to match. I keep the class as a thin adapter with the same startValue, endValue, interpolator and abstract interpolate, rather than wrapping it in a separate callback object. That way the concrete subclasses, which probably only implement interpolate, need no changes of their own.

On LottieFrameInfo, I read getOverallProgress(), the progress of the whole animation. The per-keyframe progress would reset at each keyframe boundary, and these values are meant to interpolate once from start to end. Callers that passed these objects where an AnimatableValue was expected still need checking. A test should check that at overall progress 0 and 1 the interpolated result comes out at the start and end values, with the interpolator applied in between.